When the message chat dialog opens, the initial resize to the current keyboard height seems to use an unset status bar height. The first layout is then off by that amount. The resize should account for the device's real status bar height from the start.

At the end of setup, MessageChatDialogFragment calls onSoftHeightChangeActivity with the keyboard holder's current soft keyboard height. The comment says this resizes to the keyboard height plus statusBarHeight, replacing the one-third default whenever the two differ. Nothing nearby assigns statusBarHeight before that call, so it probably holds its default, likely zero, from the base class. The resulting height then leaves out the status bar, and the comparison against the one-third default may also pick the wrong branch.

My fix is to fill statusBarHeight from DisplayUtils.getStatusBarHeight(getActivity()) right before the resize call. That way the value is correct at the one place that reads it first. I still need to check whether MessageBaseChatFragment or other subclasses set the field somewhere else, and whether getActivity() can be null at this point in the lifecycle. A test should check that the first resize height equals the keyboard height plus the real status bar height.